In the wallet balance screen, the flag that decides whether the recharge and withdraw buttons show is named as if it meant "visible", but it is true when they are hidden. This misleads readers. The name should state what it means, with no change in behaviour.

The flag is computed as true when both `payEnabled` and `altPayEnabled` are off in the config. A true value sends `rechargeButton` and `withdrawButton` to `View.GONE`. When `scanPayEnabled` is on, the same true value makes `scanWithdrawButton` visible. Because the name says "visibility", each ternary reads backwards at first glance. Someone editing this later could easily flip a branch by mistake. Renaming it to `rechargeWithdrawHidden` makes "hidden ? GONE : VISIBLE" read naturally. It also makes plain that the scan withdraw button appears exactly when the normal withdraw path is hidden.

I am only renaming, not negating the expression and swapping the branches. A rename keeps every outcome the same and is easy to check by eye. The flag is local, so nothing outside this method needs updating. Some other activities in the same area probably have similarly unclear names, which I am tidying up alongside this. A test, if one is written, should cover all combinations of the three config flags and confirm that each button's visibility is unchanged.